ErrorState, like the other movie model classes, depends on an opaque helper package for its null checks and builds its toString through an unclear helper call. That is hard to read, and it ties the class to code nobody can follow. It should rely only on the standard Kotlin runtime, with the same behaviour.

Right now ErrorState imports Intrinsics from a package called R3 and calls Intrinsics.f(message, "message") in its constructor. toString hands a StringBuilder seeded with "Error(message=" to n.o_2.i, along with the message and ")". Neither name says what it does. The intent is clear from context: the first is a non-null parameter check, and the second appends the two pieces and returns the string. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and plain string concatenation. That is the same swap I'm making in Movie, MovieCategory, ReadyState and MoviesViewModel, so the package ends up consistent.

equals and hashCode stay as they are. hashCode still calls message.hashCode() directly, so the constructor check is what keeps that call from throwing. A test should pin down three things: toString gives "Error(message=Timeout)" for "Timeout", a null message is rejected at construction, and two instances with the same message are still equal.